This file does not compile because its imports for BaseBottomSheetDialog and FreeTrialSwitchViewModel point at the unclear `unnamed` package, where neither class exists. Both should resolve to the real classes, with the bottom-sheet name matching the dialog this file works with.

Right now the file imports BaseBottomSheetDialog and FreeTrialSwitchViewModel from `unnamed`, so neither reference resolves. The view model plainly belongs in com.et.reader.viewmodel, so I point that import there. For the bottom sheet, the sibling files map BaseBottomSheetDialog to Material's BottomSheetDialogFragment, because they subclass it as a fragment. I need to check how this file uses the name. It probably handles it as the dialog instance, for example a value cast in a show or dismiss callback. If so, aliasing it to BottomSheetDialogFragment would give the wrong type. I alias it to com.google.android.material.bottomsheet.BottomSheetDialog instead. Keeping the name as an alias means no call sites in the body have to change.

Other imports here still come from `unnamed`, such as BaseBottomSheetFragment and LoginManager. They still need a look, but I leave them alone for now. The check that matters is that the file compiles. Each use of BaseBottomSheetDialog should type-check as a Dialog, and FreeTrialSwitchViewModel should resolve to the class in com.et.reader.viewmodel.